In CampusTalkDetailActivity, the handler that fills the campus talk detail screen from the server response holds the response's "data" object in a local called json1. The name says nothing, and the handler reads about twenty fields from it. The has_remind and hide_remind checks also wrap an equals result in a redundant "? true : false". Please make this block easier to read and review by giving the payload a meaningful name and simplifying those boolean checks. Nothing the user sees should change: same fields, same defaults, same visibility rules and badges.

The success branch of the detail response parses the body into a JSONObject and then pulls the "data" object into a local named json1. Everything after that reads from it: company_flag, title, start_time, address, company_bright_spot, school_name, content, company_info, size_property_calling, the four share fields, logo_path, is_famous, is_audit, has_remind, hide_remind and the calendar object. Next to json, the name json1 reads like a second response. It hides the fact that every field comes from the payload and not from the outer envelope.

The fix is a pure rename to data, since that matches the key it is read from. I considered pulling the fields into a model object or a separate binding method. That would be a bigger change than is needed, and it would move the showLoadingState(2) call and the field assignments around. Keeping the rename local keeps the behaviour easy to check.

The two boolean lines use optString(...).equals("1") ? true : false. The ternary adds nothing, because equals already returns a boolean. Dropping it leaves the same value, so an exact "1" is true and anything else is false. That includes the empty string optString returns for a missing key, which the existing comment describes. The is_famous and is_audit comparisons already call equals on the optString result, so they need no change. One thing to keep in mind is the share_tile key. It looks like a typo for share_title, but it is what the code reads today. I leave it alone, because changing the key would change behaviour unless the server sends the other spelling. That needs a separate check against the API.

Edge cases stay as they are. If "data" is absent, optJSONObject returns null and the first optString call throws. The surrounding try is probably there for the JSON constructor, and whether its catch also covers this case needs a look in the full handler. The rename does not change that. The visibility logic for time, address, nature text and the notice layout depends only on the values read, and those are the same.

No other code depends on the local name, because it is scoped to this callback. I need to catch every read, including the one passed into ImageLoader.getInstance().loadImage and the calendar lookup that feeds setupCalendar, so no reference to json1 is left behind.

There is probably little existing test coverage for this activity. A useful check would feed a sample response through the handler and assert the bound texts and visibilities. It should assert that has_remind "1" leaves the reminder in its reminded state, and that any other value or a missing key does not. It should assert that hide_remind "1" hides noticeLayout. The badge list should come out right for is_famous "2" and "3" combined with is_audit "1". Those assertions should pass the same before and after the rename.